Several button handlers in this activity run a SQL statement with a single `?` placeholder in the WHERE clause but pass two bind values. Android rejects a statement that is given more bind arguments than it has parameters, so these clicks probably fail with an exception instead of running the query or delete. The same mistake appears in other activities too. Each statement should receive exactly as many bind values as it has placeholders, so the handlers run cleanly and keep matching the one name they were written to target.

Each affected handler follows the same pattern. It builds a SQLiteOpenHelper, calls getWritableDatabase, and calls execSQL with a statement like "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?" and a String array of two names. A finally block then closes the database and then the helper. The SQL has exactly one placeholder, but every one of these calls supplies two values. That holds for the first through fourth databases, the single-helper blocks, the delete helper, and the later SELECT blocks in this activity.

The cause is a mismatch between the parameter count and the bind array length. As I understand the framework, when a statement is compiled it checks the bind arguments against the parameter count and throws IllegalArgumentException if there are more arguments than parameters. So these handlers probably never reach the point of running their SQL. The exception comes out of execSQL, the finally block still closes the database and helper, and then the exception propagates out of the click. The existing comments already expect this case ("even if execSQL throws"), but here it would throw every time.

There are two ways to make the counts agree. One is to widen the SQL to take both names, with a second placeholder joined by OR, or an IN list of two. The other is to drop the extra value. The first `?` would always bind to the first element, so the first name is the one the statement was written to match. The second name never had a slot. Adding a placeholder would change which rows each DELETE removes and which rows each SELECT covers, and nothing in the surrounding code points to that intent. So I am keeping the SQL text unchanged and trimming each array to its first element. That is the smallest change that makes the calls valid and leaves the intended filter as it is.

Edge cases stay simple. With one bind value, a DELETE whose name matches no row removes nothing and raises no error, as a comment in a related activity already notes. A SELECT run this way returns nothing to the caller either way. Table names, helper construction, the onCreate-on-first-open behaviour and the close ordering in the finally blocks all stay as they are. I should check that no array element was ever meant to be used positionally elsewhere. Since these are inline literals passed straight to execSQL, that seems unlikely.

This is not confined to one file. ActionsActivity, UgtydhhevjuwtrudfoguklbymActivity and TranslateDatabaseActivity have the same two-values-for-one-placeholder calls, in both SELECT and DELETE forms. I will apply the same trimming there, keeping the first name each time. I also want to search the whole project for any other execSQL or rawQuery call with a bind array, to make sure none is left behind. Some of those blocks have a trailing blank line inside the try, and that layout can stay.

A test should drive each affected click handler against a real or in-memory database and assert that no IllegalArgumentException escapes. For the DELETE handlers, it should seed rows named with both the first and second values and confirm that only the row matching the first name is removed. That pins down the choice of keeping the first element over widening the query. A cheap static check that counts `?` characters against the bind array length at each call site would also catch this class of mistake if it comes back.